The image-loading code imports Glide types under aliases: RequestBuilder as BaseRequestBuilder, DataSource as DataSource2, DrawableImageViewTarget as ImageViewDrawableTarget and Target as GlideTarget. Nothing in the file seems to need them, and they make the code harder to read and to compare with Glide's documentation. Anyone searching for a Glide type also misses these uses. The file should refer to these Glide classes by their real names, and image loading should behave exactly as it does today, including the thumbnail and placeholder handling and the logging on load.

Right now the file pulls in four Glide types under aliases and uses the aliases throughout. BaseRequestBuilder<Drawable> types the main builder and the optional thumbnailBuilder. GlideTarget<Drawable> and DataSource2 appear in the two onResourceReady overrides, which log "Loaded <id> as <dataSource>" and then defer to super. ImageViewDrawableTarget is the base class of the anonymous target passed to finalPlaceholder.into. None of these names says anything the real Glide name doesn't already say. Readers have to map them back, and searches for DataSource or Target in the code miss the uses in this file.

The plan is to import each class under its own name and rename every use. Before dropping the aliases I need to know whether any of them prevented a name clash. The obvious risks are a local or project class called Target, DataSource or RequestBuilder, and a same-package class that would win over the explicit import. An explicit import normally beats same-package and star-imported names in Kotlin, so a silent shadowing problem seems unlikely. Still, I should check the imports I can't see, and the package, for anything sharing these simple names. If another import brings in a second Target, for example, the file won't compile. The alternative, keeping aliases and just giving them clearer names, still hides the real types, so plain imports are better if they compile cleanly.

The overrides are where a mistake would matter. They must still match the listener's onResourceReady signature, and the parameter types have to resolve to exactly the same Glide classes, which they do because only the import spelling changes. The anonymous object extending DrawableImageViewTarget keeps its setResource override unchanged. The clear(view) call before loading and the IllegalStateException fallback around load stay as they are.

No behaviour should change, so the compiler is the main test. A clean build proves the names resolve to the intended types and that the overrides still override. Beyond that, it's worth checking by hand or with an existing instrumented test that an image loads with and without a thumbnail stream. The placeholder target should still receive the drawable, and the "Loaded … as …" log lines should still appear. Nothing outside this file refers to these aliases, because Kotlin import aliases are local to the file, so no other file needs to change.